When a JDBC driver reports SUCCESS_NO_INFO for each row of a batch, the summed update total turns negative. A multi-row insert then reads as not saved, even though the rows were written. Batches whose driver gives no counts should still count as saved.

Right now DAOQueryRunner.update adds every entry that executeBatch returns straight into totalModif. Some drivers report Statement.SUCCESS_NO_INFO (-2) for each row instead of a real count. So a two-row batch sums to -4, and the caller's check (salida > 0 or salida == SUCCESS_NO_INFO) fails. The DAO's comment admits only a one-row batch gets through, because it happens to sum to exactly -2.

I skip SUCCESS_NO_INFO entries in the sum and remember that I saw one. If the batch had such entries and the real counts add to zero, I return SUCCESS_NO_INFO once. That keeps the caller's existing contract the same. I could have treated each -2 as one row, but that would invent counts the driver never gave. Other entries, such as zeros, are still summed as before. A mixed batch with any positive count returns just that positive sum. An empty batch still returns 0.

The DAO comment needs updating to match. A test should wrap the DataSource in a proxy that fills executeBatch results with SUCCESS_NO_INFO. It should then check that a two-row insert returns true and that both rows are in the table.